The Library screen's three genre tabs are meant to show movies, series and animes in that order. Today the pager behind them is filled with the older popular, new and all-genres pages, so the pages no longer match the intended tabs. The Library screen should show the movies, series and animes pages in that tab order. It should also set up its toolbar logo through the shared screen helper in the same way the login and splash screens do, so the logo looks the same on every screen.

Right now LibraryFragment builds a GenresPagerAdapter and adds PopularGenresFragment, NewGenresFragment and AllGenresFragment in that order. The comment says the add order sets the tab order, with index 0 as popular, 1 as new and 2 as all genres. The screen is supposed to list movies, series and animes, so the content is wrong, not the pager mechanics. The fix is to fill the adapter with FilterFragment, MovieDetailsFragment and FavoritesFragment from app.core.ui.genres, in that order, and to rewrite the comment so index 0 is movies, 1 is series and 2 is animes. The names of those classes do not match these roles, so I want to check each one before I trust the mapping.

I am keeping the adapter, the add-in-order approach and the CategoryFragment locals as they are. I am not switching to a per-position factory inside GenresPagerAdapter. There are still exactly three pages, so the offscreen-page comment and the limit of 2 still hold. I am replacing the three imports and the three fragment classes built from them. GenreTabListener and GenreTabStrategy still drive the titles and selection, and I need to confirm that their labels line up with the new order.

Logo setup also goes through DimensionUtils. LoginActivity and SplashActivity call setupLogo, so the adjustLogo call here becomes setupLogo too. setupToolbar stays as it is. A test should confirm that the adapter holds three fragments of the expected types at positions 0, 1 and 2. It should also confirm that selecting each tab shows the matching page and that the toolbar logo is still set up.